The Robolectric tests for the process-text append screen, the Tasker create-note action and the top-notes shortcuts each set up a test repository the same way, line for line. Each makes a folder under the app's files dir and inserts a RepositoryModel with title, file URI and encryption "NONE" off the main thread. Several also repeat their own loop that sleeps and idles the main looper. This copy-paste makes the tests long and easy to let drift apart. The setup should live in one shared place that every test uses, and a wait that never finishes should fail the test clearly instead of passing silently.

Right now ProcessTextAppendActivityTest builds File(app.getFilesDir(), "work"), calls mkdirs, and inserts a RepositoryModel through AppMetaDatabaseClient's repo DAO inside offMainThread. TaskerConfigActivityTest and TopNotesShortcutsTest do the same. After calling onModelChosen, the append test waits with a loop of at most 200 rounds: each round sleeps 20 ms and idles the main looper, and the loop stops early once isFinishing is true. It never asserts that the activity actually finished, so a timeout just moves on to the file-content assertion. That assertion does probably fail in that case, but with a misleading message.

I'm putting these steps into a shared helper class, app.testing.AppStart. addRepo(title, folder) creates the folder, inserts the model, and returns the folder so the caller can put files in it. await(BooleanSupplier) idles the main looper for up to 3000 rounds of 10 ms each, about 30 s, then asserts the condition is true. The longer limit covers a loaded machine, and the final assertTrue turns a hang into a clear failure. Passing a supplier such as activity::isFinishing keeps await general, which is better than one loop per test. The same helper class can also hold the bigger start-up flows other tests need, like starting SplashActivity into MainActivity and firing Tasker actions. That way the broadcast-receiver setup in the Tasker test goes away as well.

With this, the append test no longer needs RepositoryModel, AppMetaDatabaseClient or offMainThread imports. The ShadowLooper import probably becomes unused too and should be checked. addRepo has to keep the same URI form, Uri.fromFile of the folder, so note URIs built from the returned folder still match the repo. The test itself still checks the same thing: after the pick, inbox.md reads "# Inbox", a blank line, then "call Bob".